The base network message type in com.h3d.qqx5.framework.net is called Message2. The name doesn't say what the type is, and the trailing "2" suggests a second version when nothing else replaces it. Every event handler, login state, message registration helper and module send path spells this name out. New contributors reading signatures like handleEvent(Message2) can't tell what the parameter stands for. The type should be renamed to something that says it is a network message, and every user in the codebase should be updated. Behaviour must stay exactly the same.

Message2 is the root of every network message. NetHelper.registerMessage and registerMessageType bound their class parameters by it. The EventHandler interface's single method, handleEvent, takes one. So do the LoginState methods handleEvent and setPendingEvent. In GardenModule it shows up in the import, in the volatile expectedReply field, in handleEvent, in each store...Result helper, and in send. None of these uses depend on the name. It is only a type reference, so the rename is purely a readability fix. The name is unclear, and the "2" reads like a version marker that means nothing to a reader.

I'm renaming the type to NetMessage, in the same package. The alternative the code half-suggests is a subtype or an alias that keeps Message2 around. Java has no type aliases, and a subclass would split the hierarchy: handlers typed one way wouldn't accept messages typed the other, and registrations would diverge. A clean rename across all users is simpler and leaves nothing stale behind. I'm keeping the package so the imports only change their last segment.

In GardenModule the logic stays put. handleEvent still ignores null. It still stores the reply by type. It still sets responseReceived only when expectedReply is non-null and isInstance matches. The casts in the store helpers target concrete event classes like EventGetSeedsRes, so they only compile if those classes extend NetMessage after the rename. The generic bound Class<? extends NetMessage> on expectedReply has the same requirement for whatever classes are assigned to it. send still forwards to netManager.sendRequest, and that method's parameter type probably needs the rename too; I'll check it.

Much else has to move with it. The class file itself and every concrete message subclass need updating. So do EventHandler and its Javadoc links, LoginState and each LoginStateBase subclass (Exiting, Connecting, Logined, NormalLoginState), the contact and guild listeners, VoteCallback, TaskCallback, and NetHelper's two registration methods. MessageRegistry.register probably declares a Message2 bound as well. I also need to look for string references: reflection, ProGuard keep rules, or any code that uses the simple class name. A compile error will catch a missed Java reference, but a missed string won't. The Chinese log text in TaskCallback and the comments that mention behaviour stay as they are.

Tests should pin down that behaviour is unchanged. For GardenModule, one test should feed handleEvent a reply of the expected type and check both that the stored field is set and that the flag flips. Another should feed a reply of a different type and check the flag stays false. A third should pass null and check it is ignored. For NetHelper.registerMessageType, a test should register a NetMessage subclass and confirm its id resolves in the registry. The main guarantee, though, is that the whole project compiles with no trace of Message2 left.